The image-loading calls for the recommend list item still reference Glide's cache strategy and corner transformations through short, unclear names like `s.d`, `w` and `d_2.a_2.TOP_LEFT`. They don't match the libraries' public API, so they are hard to read and fragile to build against. Please switch these calls to Glide's and glide-transformations' public named API, consistently with the other view holders and adapters. The avatar and honor-tag images should look and cache exactly as they do now.

In `RecommendItemViewHolder` the avatar is loaded with a placeholder and error drawable, `diskCacheStrategy(s.d)` and `transform(new w(16))`. When an honor tag exists, the tag image uses `new d_2(ScreenUtil.dip2px(5), 0, d_2.a_2.TOP_LEFT)`. Nothing in those names says what they do. I read them as Glide's disk cache strategy constant, a uniform rounded-corners bitmap transformation, and the wasabeef rounded-corners transformation with a corner type. The constructor arguments (radius 16; radius, margin, corner) fit that reading.

I map `s.d` to `DiskCacheStrategy.RESOURCE`, `w` to `RoundedCorners`, and `d_2`/`d_2.a_2` to `RoundedCornersTransformation` and its `CornerType` enum. I keep every argument as it is: 16 for the avatar, `dip2px(5)` with margin 0 and `TOP_LEFT` for the honor tag. The only thing that should change is how the calls are spelled. The sibling classes (`HallMasterViewHolder`, `RecommendAdapter`, `HallAdapter`, `LiveNewViewHolder`, `GiftLoadRunnable`, `SweetCircleImgAdapter`) get the same mapping, so cache behaviour stays consistent across lists.

This file already uses imports rather than fully qualified names. I replace the old imports with `DiskCacheStrategy`, `RoundedCorners` and `RoundedCornersTransformation` instead of inlining package paths. The glide-transformations dependency probably needs to be declared under its normal coordinates, and `ImageLoader`'s fluent return type has to expose `transform`, `diskCacheStrategy` and `into`; both still need a look. A check should confirm that the project compiles, that avatars render with rounded corners and fall back to the default icon on error, and that honor tags round only the top-left corner by 5dp.